BeautyActivity's tests can finish while the blush list's thumbnails are still loading in the background. Work left in flight like that can leak into later tests and make them flaky. Each test should end only after the thumbnails it requested have actually been shown.

Right now the setup installs photoBitmap, builds BeautyActivity, calls idle() and stops there. Nothing makes a test wait for the images the rv_beauty list asks for. Those thumbnails load asynchronously, so a test can pass and tear down while the loads are still running. They then finish during some later test, which is probably where the instability comes from. The other activity tests are getting the same treatment: each waits for its lists' images to show before it ends.

I'll add an @After method that waits until TestSupport.imagesShown reports that rv_beauty's itemblush images are present, with a 10000 ms limit. I'm choosing this over a fixed sleep or a single extra idle() because the shared waitUntil polls a real condition, which is both faster and dependable. Running it in @After covers every test without editing each one. One edge case needs a check: a test that swaps out or empties the list, since the wait has to stay satisfiable in that case.